The export dispatcher uses old member names on the audio transcoder and on PiP timeline clips, and those names have probably been renamed in their libraries. Export setup should compile again against the current names while behaving exactly as before. The audio-only trim job must still read the same source, write to the same destination, and use the same inclusive start and end bounds for the clip. PiP and master clips must still be reset to a full-frame region before segment production. Export is a core feature, so this must not change its output.

When an audio clip is extracted, the dispatcher builds a Transcoder and sets its fields by hand. It turns audio on and video off, gives it the source and destination paths, and copies the clip's inTimeUs/outTimeUs range into both the general and the audio start and end fields. It then attaches a listener wrapped in TranscodeCallbackWithShutdown and runs the transcoder on a single-thread executor. In two other places it clears on-screen styling: one on a PiP clip, and one on the master clip handled through its TimelinePiPClip type. Each calls setROIEffect with a full-frame ROI (0,0,1,1) and then nulls the mask, frame mask and corner radius. The transcoder names (transcodeAudio, srcPath, startTimeUs, listener and the rest) and setROIEffect are probably no longer what those classes expose, which is why this needs fixing.

I map each old name to its new one, one for one, and leave every value alone. transcodeAudio and transcodeVideo become hasAudio and hasVideo. srcPath and dstPath become inputPath and outputPath. startTimeUs and endTimeUs become videoStartUs and videoEndUs. The audio bounds become audioStartUs and audioEndUs, and listener becomes callback. It looks strange to set video bounds on a job with video turned off, but the current code already sets the general bounds too, so I keep that and do not drop them. The range stays inclusive, with timeRange.first and timeRange.last. setROIEffect becomes setRoi at both styling-reset sites, with the same ROIEffect argument. I still need to check that the renamed fields keep the same units and the same inclusive meaning, and that the callback field takes the same listener type.

A test should check that an audio-only trim gets the expected paths, audio flag, and start and end microseconds. It should also check that both PiP and master segments come out with a full-frame ROI and no masks.